Every screen that launches the permission screen compares its result against the bare numbers 0 and 1. A comment in the download dialog even warns that these must match what PermissionsActivity returns. The callers should read the granted and denied outcomes by name, so the meaning is clear and cannot drift out of step.

Today onActivityResult in the download dialog checks REQUEST_CODE together with resultCode 1 to call app.setDownload(true), and resultCode 0 to go on with the download-directory setup. The comment warns that these numbers must match PermissionsActivity. That class already defines PERMISSIONS_GRANTED = 0 and PERMISSIONS_DENIED = 1, but they are private, so every caller copies the literals by hand. I will make those two constants public and compare against them. This keeps one source of truth in the screen that produces the codes. I prefer it to adding a second set of constants in each caller, because that would only move the duplication around.

The values stay 0 and 1, so behaviour does not change anywhere. The same swap is needed in MainActivity, OrderDetailActivity, OrderSureActivity, ShiMingRenZhenActivity, TestScanActivity, TuoZhanShangHuActivity and Shanghu_tuoZanActivity. Their comments that mention the raw codes should be updated too. A test should confirm that a granted result still runs the grant path and a denied result still runs the deny path in each caller.